In the customer list, cancelling a customer or changing a visit state can act on the wrong customer. When the server responds, the row that gets removed or updated is whichever one this holder sits at by then, not the customer the user actually tapped. If the list shifts while the request is in flight, another customer's row disappears or gets the new visit counts. The result must always apply to the customer that was tapped, even if that row has moved by the time the response arrives.

Right now the yes-click handler for cancelling a customer sends the request through TaskDone. Only in onTaskDone does it call listCustomers.remove(getAdapterPosition()). callSetVisite does the same thing: its response handler looks up listCustomers.get(getAdapterPosition()) and only then sets stateVisite, reserveCount and visitedCount. The existing comments even say the position is read when the response arrives. That position belongs to the holder, not to the customer. Another removal, a refresh or a rebind while the request is pending can move the holder, and then the wrong customer gets removed or updated. If the holder is detached, getAdapterPosition returns NO_POSITION, so get or remove would probably throw.

My fix is to capture the Customer object at the moment of the tap, when the request is built, and use that reference in the callback. For removal I'll call listCustomers.remove(customer), which removes by object. Plain Customer probably doesn't override equals, so this is an identity match and exactly the row that was tapped. For the visit update I'll change the captured object directly. I could match by id instead, but the object reference is simpler and doesn't depend on how ids are compared. If the customer has already left the list, remove just does nothing, which is better than removing a neighbour. One case remains: the capture itself still calls getAdapterPosition at tap time, which should be valid then.

The same pattern appears in AdapterCustomerSearch, AdapterBarber, AdapterExeption and AdapterMyReserves, so I'll capture the item the same way in each. A test should start a request, shift the list before the response, and check that only the tapped customer is removed or updated.